The expiry labels on the derivatives chart in stock details are wrong. The last put expiry never appears as a label, labels start repeating one entry too early, and a stock with only one expiry crashes the chart. Every expiry should get its own label.

ExpiryLabelFormatter.getFormattedValue turns the axis value into an index into the fragment's put values. It wraps that index with a modulo, but the divisor is ArraysKt.getLastIndex of a second fetch of the same array, which is length minus one. So indices only reach length minus two, and the final expiry is never labelled. A value equal to the last index wraps back to the first entry. With a single element, the divisor is zero and the integer modulo throws ArithmeticException.

I'll wrap by putValues.length, using the array already held in the local variable. That drops the second getPutValues call and the kotlin.collections.ArraysKt import, which then has no other use. An empty array still divides by zero, as the existing comment says. Tests should check that value length minus one gives the last expiry, that value equal to length wraps to the first, and that a one-element array returns its only entry.